The game leaks MediaPlayer resources and sometimes leaves play frozen. A throwaway player made during startup is never freed. The looping player is freed on exit only when sound is enabled. Choosing certain menu items in the middle of a game pauses it and never resumes it: "other games" and the two Bluetooth entries that only show a "not available" toast. Players should be able to keep playing, and the app should free its audio resources.

In onCreate a bare MediaPlayer is made with new MediaPlayer(), and the field is then overwritten by MediaPlayer.create(this, R.raw.sound2). That first instance is never released. I could drop the bare construction, but the simplest fix that keeps the existing shape is to release it right before reassigning. In onDestroy, stop() and release() both sit inside if(sound). With sound off, the player created in onCreate is never released. Stopping only makes sense when it may be playing, so stop() stays behind the sound check and release() moves out so it always runs. I should check that nothing can null out mp before onDestroy runs. I'd also like to confirm that release() on a player that was never started is fine for the MediaPlayer states involved.

In the options menu handler, every item calls mGameView.onGamePause() when StartedGame is true. The comment says each screen that returns to the game calls onGameResume. other_games does nothing, and scan and discoverable only show a toast, so nothing ever resumes. Each of those three cases gets the same StartedGame-guarded onGameResume call. Moving the pause into the individual cases would also work, but it touches every branch. The guard matters because onGameResume shouldn't run when no game has started.

A test should open each of those three items during a game and check that the game still runs afterward. It should also destroy the activity with sound on and with sound off and check that the player is released both times.